On the splash screen's disclaimer dialog, pressing Back only dismisses the dialog. The app then stays stuck on the splash instead of moving on. Back should close the disclaimer the way its button does: continue into the recommendation screen exactly once, without opening a duplicate screen.

In ESearchSplash, the disclaimer dialog's key listener handles KEYCODE_BACK by calling dialog.dismiss() and nothing else. Pressing the dialog's button sends message 2 to messageHandler, which carries the app forward, but Back never does, so the user is left on the splash. The fix is to send message 2 from the Back branch as well. A key listener fires for both ACTION_DOWN and ACTION_UP, so sending on every call would post message 2 twice and probably launch ESearchRecommand twice. I only send it when event.getAction() is ACTION_DOWN. I still call dismiss() on both events, as it does now.

The test should reach the disclaimer by launching ESearchSplash and running past the 2000 ms timer. It then dispatches a Back down and a Back up to the dialog's decor view. After a short run it should check that the current activity is ESearchRecommand and that host.activities holds exactly one activity. That pins down both the move forward and the single launch.